When an Article is passed through a Parcel, such as between activities or on saved state, its media type is lost and comes back null. Screens that depend on knowing whether the article carries video, images or other media then misbehave. The media type should survive parcelling intact.

The Parcel constructor and writeToParcel of Article copy categories, url, isRecommend, media, user and ad, but nothing handles the mediaType field. So a restored Article always has a null mediaType, even though its media object is still intact. The fix is to write the field in writeToParcel and read it back in the constructor, at the same position in both. I'll put it right after isRecommend and before media, and the read and write order has to match exactly or every field after it gets garbled.

For the enum ArticleMediaType I'll store its name() as a string and restore it with valueOf, rather than writing an ordinal or a serializable. A name doesn't break if the enum constants are reordered, and a null string maps cleanly back to a null mediaType. One edge case: valueOf throws on an unknown name. That can't happen inside a single process where the same enum writes and reads the parcel, so I won't guard against it. A round-trip test should parcel an Article with a non-null mediaType and check it comes back equal. It should also cover a null mediaType, and confirm that media, user and ad still unparcel correctly after the new field.